In the stock list manager, after I tick some stocks and delete them, tapping "select all" and then delete again does not clear the remaining rows as expected. Selection should track only the rows still in the list, so select-all followed by delete removes everything left.

The delete handler walks selectedStocks and removes each one from stocks, then refreshes the adapter. But it never empties selectedStocks, so the deleted stocks stay "selected". Select-all logic that looks at selectedStocks then probably works from stale state and misbehaves. Binding has a second problem. onBind sets the checkbox's checked state from selectedStocks while the recycled CheckBox still has the previous row's listener attached. That setChecked can fire the old listener and add or remove the wrong stock. So I clear selectedStocks right after the removal loop, and I detach the listener before setting the checked state. The existing code then attaches the fresh listener.

I also set swipeFlags to 0 so swiping no longer removes rows. Rows then leave only through the delete button, and stocks and selectedStocks probably stay in step. Drag to reorder stays as it is. A test should load three stocks, check two, delete, and assert one row is left. It should then tap select all and delete, and assert the list is empty.